The coroutine classes that show the loading snackbar, extract frames and show the frame dialog carry redundant casts and an import of kotlinx.coroutines.CoroutineScope that exists only to feed those casts. This clutters the code and ties it to a type it never otherwise uses. Clean them up so they read plainly, with behaviour unchanged.

In ShowSnackbarCoroutine, create already takes an Object and a Continuation, and the new instance is a SuspendLambda, which is already a Continuation. So the (Continuation) wrapping of the constructor call and of completion does nothing. In invoke, casting p1 to CoroutineScope before passing it to create(Object, Continuation) is an upcast back to Object. Its only effect is a possible ClassCastException if something other than a scope were passed, and create never reads value anyway. The (Object) cast on result in throwOnFailure is likewise a no-op. Dropping the p1 cast removes the last use of CoroutineScope, so the import goes too.

I keep the (Continuation) cast on p2 and the cast of create's result to ShowSnackbarCoroutine, because those are real narrowing casts that invoke needs. FrameExtractionTask and ShowFrameDialogCoroutine get the same treatment, plus the stray parentheses in the dialog assignments. A test should only confirm that invoking each coroutine still builds a fresh instance and runs invokeSuspend as before.